The session/auth state type used by the Rio analytics events is named `SessionEvent2`. The suffix is unclear and reads like a leftover. The events should refer to it as `SessionEvent` so the event classes share one clear name for auth state.

Today `InAppMessageClickEvent` imports `models.SessionEvent2` and declares `authState` with that type, read from `dependencies.paramsFactory.tracker`. Many sibling events do exactly the same thing: the chat-page interactions, the deck events, the search and post-question events, and `ErrorPageEvent`. The type is presumably being renamed to `SessionEvent` in the models package, so every event that overrides `authState` has to follow. Otherwise the import stops resolving.

I am changing only the import and the declared type. The value source, `currentView` and the rest of each class stay as they are. I could drop the explicit type and let it be inferred, but keeping it matches how the siblings are written and makes the override contract obvious. The base classes `InteractionEvent`, `ViewEvent` and `NotificationsEvent` declare `authState` abstractly. They, along with `paramsFactory.tracker` and any tests or fakes that still name `SessionEvent2`, probably need the same rename, so I still need to search the whole project for leftover references. A compile of all modules is the real check. A test can assert that `authState` still equals the tracker value at construction.